In the kun example-word list, the highlighting of the key in each furigana title breaks after the first row. The characters of `keys` pile up across binds, so later rows take the wrong branch or highlight stale characters. Each bind should see only the characters of its own `keys`, so every row highlights correctly, including after scrolling.

The adapter keeps a field list, `strings`, that `onBindViewHolder` fills with one string per character of `keys`. It never empties it, so every bind appends to what earlier binds left. Only the first two entries are read, along with `strings.size()` in the `else if (strings.size() < 2)` check. After the first bind the size is therefore at least the count from that bind, and it keeps growing. A one-character key stops reaching the size-less-than-two branch after the first bind. The first two entries also stay whatever the first bind put there. The fix is to clear the list at the start of each bind, before the character loop. That keeps the shared field and its allocation and changes nothing else.

I could instead make `strings` a local inside the bind, which would be cleaner. Clearing is the smaller change and leaves the existing field in use. Edge cases: an empty `keys` still leaves the list empty, and if it reaches the `strings.get(0)` branch that still throws, now on any bind rather than only the first. The comments describing the list as never cleared and the throw as first-bind-only need to match this. A test should bind several positions in turn with keys of one and two characters, then check that the size and first entries reflect only the current `keys`.